The null-check helper that guards record arguments in MutableStateImpl is called through a class named setParseBigDecimal, which says nothing about what it does. Anyone reading the merge and assignment paths has to guess that these are parameter checks. The calls should refer to the helper by a descriptive name, as the rest of the codebase is being moved to, while the checks behave exactly as before.

In MutableStateImpl the record-assignment method, the three-way merge method and the inner callback's invoke each start by passing their getAuthTokenType argument to setParseBigDecimal.values(x, "") and only then cast it to StateRecord. The merge method also runs the check on the freshly created newRec before setting the merged value on it. These are argument guards, but the class name hides that. The same helper is being renamed to KotlinIntrinsics across the project, and the other call sites here use create, invoke and valueOf, so this file has to follow or it will stop compiling once the old class name is gone.

I keep the method name values and the arguments exactly as they are, including the empty message string, and only change the receiver class. The guards stay in the same place in every method, so what gets checked and when stays the same. I am not going to rename the method or fold the checks into the casts, because other files depend on the current method names. A test should check that a null record passed to the assign method, the merge method or the callback still fails the same way as before. It should also check that a normal merge still returns current when the values are equivalent, and otherwise, when the merged value is not null, returns the new record with the merged value. I still need to search for any leftover setParseBigDecimal references, including comments, in other files.